The parse tests for enums that should throw on an unknown id can pass for the wrong reason. If parsing one of the enum's own ids throws, that exception is caught as though it were the expected throw for the unknown id, so a broken mapping goes unnoticed. A failure while mapping known ids back to their constants should fail the test. Only the unknown id should fall under the expected-exception check.

Right now parseEachIdThenUnknown does two things. It invokes each constant's getId and checks that parse returns the same constant. Then it parses the unknown id and returns the result. assertThrowsOnUnknown calls this whole helper inside a try whose catch takes InvocationTargetException. An assertSame failure would still escape, because it is an AssertionError. But if parse throws while handling a known id, reflection wraps that in InvocationTargetException too, and the catch takes it as the expected failure on the unknown id. The catch body probably checks the cause, but a known-id parse that throws the same kind of exception would still slip through.

I will split the helper so it only checks the known ids and returns the parse Method. Then assertThrowsOnUnknown can run the known-id loop before entering the try, and only the single invoke with unknownId sits inside it. I could instead wrap each known-id invoke in its own handling, but separating the phases is simpler and keeps one place for the loop. The null-returning test then calls the new helper and invokes the returned Method with the unknown id: 5, 3, and 1001 for ResultCode, the value in the narrator band that no constant has. Those assertions keep their meaning. A good test of this would be an enum whose parse throws for a valid id, which should now fail rather than pass.